The settings-URL test fills in the custom host and port and then clicks the "use own URL" button without ever confirming that a user could see that button. On a small screen the own host, port and button sit below the fold and have to scroll into view. The test should bring the button onscreen and confirm it is really visible before using it. That way it checks what a user can actually do, not only that the views exist.

Right now `choose` builds `SettingH5UrlActivity` and sets text on `et_self_host` and `et_self_port`. Inside `exitBlocked` it then calls `performClick` on a freshly looked-up `btn_self_url`. It asserts that `LauncherActivity` is started next. `performClick` ignores layout entirely, so the test would pass even if the button could never be reached on a short screen. I want the test to do what a user does. First the button is scrolled into view. Then it must be confirmed visible, and only then clicked.

I'll look up `btn_self_url` once as a plain `View` and keep it for the later click instead of finding it again. I'll call `requestRectangleOnScreen` with a `Rect` covering the button's own width and height, passing `true` so the scroll is immediate rather than animated. That lets the scrolling parent bring it into place within the same step. Next I'll assert that `getGlobalVisibleRect` returns true, which fails only if no part of the button is visible on screen. This needs the `Rect`, `View` and `assertTrue` imports. The call's shape is the thing to check: the host and port must still produce the `LauncherActivity` restart, and it has to stay inside `exitBlocked` because the screen ends the process after its choice.